When a remote RPG program call returns variable-length UCS-2 parameters, the returned data comes back misaligned and truncated. The bytes that get copied are shifted by the length prefix and cover only half the characters. Separately, if no server element exists and the QWCCVTDT program entry is also missing, the call crashes with a null pointer instead of reaching the normal "no remote system" handling. Both should behave correctly.

In the output-parameter unpacking for VarLenUcs2Fld, the loop runs k from x to x + bArrLen and reads parmArray[k]. But x points at the start of the field, and the binary length prefix (binBuf) sits before the character data. That is why the later advance adds binBuf.length as "extra". So the copy starts inside the prefix instead of at the data. In the second spot, bArrLen is taken from getFullData().length, which counts characters, not bytes. UCS-2 uses two bytes per character, so that path copies only half the data. I'll offset the reads by binBuf.length in both places and double the length in the second block. The first block's bArrLen comes from elsewhere, so I leave it alone there. I'm not restructuring x itself, because x += bArrLen + binBuf.length already advances past both the prefix and the data. The doubled length feeds that advance too, which keeps later parameters aligned.

For the remote-system lookup, the code calls getProgramElement(QWCCVTDT) and dereferences the result directly. I'll null-check it so remoteSys stays null and the existing remoteSys == null branch handles it. Tests should cover a UCS-2 varying parameter followed by another parameter, checking exact content and alignment, and a lookup where both the server and program entries are missing.